Scaling down a photo with getUnscaledImage always yields an image with an alpha channel, even when the source is fully opaque. Such results cannot be saved as JPEG, so thumbnails of ordinary photos fail to write. Opaque inputs should produce opaque output.

Right now getUnscaledImage computes the fitted size and always allocates the target BufferedImage as TYPE_INT_ARGB, then draws the source into it with interpolation hints. Because of that, a plain RGB photo comes back with an alpha channel. The standard JPEG writer probably rejects ARGB images or writes them with wrong colours, so saving a resized opaque photo as JPEG breaks. The fix is to pick the target type from the source: I keep TYPE_INT_ARGB when image.getColorModel().hasAlpha() is true and use TYPE_INT_RGB otherwise. Reusing image.getType() directly is not a good option, because it can be TYPE_CUSTOM, which can't be allocated this way.

Transparent sources such as PNGs with alpha still get ARGB, so their transparency is kept. Callers that write the result probably also need a look, to check that they choose the format to match. A test should resize an opaque RGB image and check that the result has no alpha and can be written as "jpg". It should also check that a source with alpha still produces an ARGB result.